Several local names in the brokerage screen tell a reader nothing. In the text watcher that strips leading zeros they are `sss` and `ss`, and the share-click lambda parameter is `share_media`. The names should say what each value holds, so the zero-stripping and share flow can be read at a glance. Behaviour must stay exactly the same.

In the text watcher on `et`, `sss` holds the current text and `ss` holds the same text with leading zeros removed by `replaceAll("^[0]*", "")`. The code calls `setText` only when the two differ. As the comment says, that check is what stops the watcher from firing itself forever. I'll rename them `text` and `stripped`. I'll also drop the `String.valueOf` wrapper around the stripped value, since it is already a String, so passing it straight in gives the same result.

In the share window callback, the lambda parameter `share_media` is the chosen platform, and it is assigned to `sharePlatform`. Calling it `platform` matches the field and reads cleaner. I'm leaving the logic alone. The guard on empty or single-character text, the equality check that ends the loop, and the `NumberFormatException` catch all stay untouched. The job is naming only. The same kind of renaming is happening in sibling files, so this fits that pass. A test would pin down that an input with leading zeros, such as "007", is rewritten once to "7". It should also check that text without leading zeros is never rewritten.